The QR scanner screen wastes resources and can fail silently. For every camera frame it analyzes, it builds a brand-new ML Kit barcode scanner, and nothing ever closes those scanners. Each time the screen resumes it starts a new analysis thread while the previous one is left running. If the camera provider cannot be obtained, the error is swallowed and the user is left on a blank preview with no way forward. Scanning should reuse one QR-only scanner for the life of the screen and release it when the screen goes away. Old worker threads should not pile up. A camera startup failure should be logged, and the screen should close with a cancelled result so the caller can react.

Right now the frame analyzer creates a fresh client on every frame with `BarcodeScanning.getClient(options)`, using options restricted to `Barcode.FORMAT_QR_CODE`. It calls `process(inputImage)` on that client and never closes it. ML Kit clients hold native detector resources, so building one per frame is costly. The leaked clients add up quickly, because frames arrive continuously under `KEEP_ONLY_LATEST`. In the resume path, the `run()` block assigns `analysisExecutor = Executors.newSingleThreadExecutor()` unconditionally, so every resume orphans the prior executor and its thread. `onDestroy` only shuts down whichever executor is current. Finally, both `ExecutionException` and `InterruptedException` from the provider future are caught with empty blocks, so a failed camera bind leaves the activity alive with nothing on screen.

For the scanner, I'll hold a single `BarcodeScanner` as a `lateinit` property on the activity. I'll build it in `onCreate` with the same QR-only options and close it in `onDestroy`. The analyzer already reaches the activity through `activity`, so it can call `activity.barcodeScanner.process(...)` directly. Creating the scanner in `onCreate` rather than lazily means it always exists before `onResume` can bind the camera, and `onDestroy` can close it without a null check. I considered closing the scanner in `onPause` and recreating it on resume. That would force another teardown and rebuild on every resume, and the camera binding is what actually stops frames, so a screen-lifetime object is simpler. One thing I should still check is whether a `process` call can still be in flight when `close()` runs in `onDestroy`. The executor shutdown there does not wait for pending work, so I should confirm ML Kit tolerates a late call on a closed client or fails it harmlessly.

For the executor, I'll call `analysisExecutor?.shutdown()` immediately before creating the new one in the resume runnable. `shutdown()` lets any queued analysis finish, so the analyzer isn't cut off mid-frame. It also stops the old thread from lingering. I'm choosing this over reusing one executor across resumes because the existing comment says each resume replaces both the executor and the provider future, and `bindCamera` relies on the fresh instance via `!!`.

For the failure path, both catch blocks will log through `ErrorLogger.log` with a short message and the tag "LHScannerActivity". They will then call `setResult(Activity.RESULT_CANCELED)` and `finish()`. The listener runs on the main executor, so finishing from there is fine. Callers probably already handle a cancelled result from this screen, but that's worth confirming.

A test should pin down several behaviours:
- Over many frames, only one scanner client is used.
- `close()` on that client is called in `onDestroy`.
- Repeated pause/resume cycles shut down the previous executor.
- A failing provider future causes the activity to finish with `RESULT_CANCELED` and log the error.